The drug catalog detail endpoint hard-codes the string "40406" when a drug is not found. The code should come from the shared error-code definitions, as other controllers are being moved to do. That keeps the codes consistent and stops them drifting out of sync.

Today the detail lookup in DrugCatalogController calls drugCatalogService.getById(id). When that returns null, it builds BaseResponse.error("40406", "药品不存在") with a literal code. The tenant controller is moving the same way: its 40401 literal is being replaced with ErrorCode.TENANT_NOT_FOUND. So I want the drug endpoint to take its code from ErrorCode too, rather than carrying its own string that nothing else checks. I'll use ErrorCode.RECORD_NOT_FOUND.getCode() and keep the drug-specific message "药品不存在", since a generic record-not-found message would be less helpful to callers.

One thing I still need to check is that RECORD_NOT_FOUND really maps to "40406". If it doesn't, the code clients see changes, and the comment above the check that mentions 40406 would be wrong. A test should request an unknown id and assert that the response code and message are the same as before, and that a known id still returns success.